In the no-argument function that looks up a view's content-capture session, the helper calls carry opaque names (o2.k, l7.l, ae0), and the comment repeats one of them. Readers cannot tell what each step does. The logic should read clearly by intent, with its API-level behaviour unchanged.

Today, case 0 takes the stored View and checks the SDK level. On 30 and above it calls o2.k(view). On 29 and above it asks l7.l(view) for a ContentCaptureSession and, when one exists, wraps it in a new ae0 with the view. In every other case it returns null. The comment explains this order, but it names o2.k, which tells a reader nothing. From how they are used, the three names are probably the API 30 "mark important for content capture" step, the API 29 session getter, and a compat wrapper around the session. I plan to give them names that say what they do, and to update the comment to match.

The thresholds have to stay as they are: 30 for the marking call and 29 for the lookup. So do the order (mark first, then look up) and the null return when there is no session. The renamed classes and methods live in other files, so every other caller of o2, l7 and ae0 must move to the new names too. A test should pin the same results per API level: null below 29, null when no session exists, and a wrapper holding the session and the view otherwise.